The main screen misbehaves in three ways. After the user leaves it and comes back, the rotating message board no longer updates, because the background updater ended when the screen stopped and nothing starts it again. If location services were off when the app started, saving a favourite location can crash instead of being skipped. And when loading the route list fails, the screen still moves on to the routes screen as if it had worked, leaving the user with nothing. All three should be fixed, and a failed route load should show a "Failed to load Route List" message.

The message board runs on updateUIThread, built from an anonymous Runnable in onCreate. Its loop runs while gvref.InitializeMessage is below 2 and the thread is not interrupted. onStop and onDestroy set the value to 2, so the thread exits. onRestart does nothing, so coming back from another screen leaves the board frozen. A Java Thread cannot be started twice, so I can't just restart the old one. I'll keep the Runnable in a field, updateUI. In onRestart I set InitializeMessage back to 1 and start a new Thread from that same Runnable. I use 1, not 0, because 0 means routes are still loading. The route pass only runs at 1, and PrepareMessageRoutes has already finished by the time the activity can be stopped. If the user leaves again, onStop sets 2 and the new worker ends the same way. The loop comment needs a note about this.

The favourite-location dialog is guarded by criteria != null. That is probably always true once criteria is built, so it guards nothing. When location services were off at start, ServiceProvider comes back null and requesting a fix with it throws. The check should be on ServiceProvider instead.

The route-loading AsyncTask starts task as "Success". Both the inner catch for Exception and the outer catch for Throwable leave it unchanged. So onPostExecute always dismisses the dialog and goes on to the route or tracking screen, even with no data. I'll set task to "Failure" in both catches. In onPostExecute, after dismissing the dialog, a result other than "Success" shows a short toast and returns before the ActivityFlag branch. The same pattern is needed in the other activities that run the RoutesWrapper task, so they all report failure the same way.

Tests should check these cases. Stop and restart the activity and confirm the board updates again, with only one worker running. Start with location services off and save a location without a crash. Make RoutesWrapper throw and confirm the toast appears and no new activity opens.